Lint and the IDE flag redundant casts on the `findViewById` results in HomeFragment, and an unhelpfully named `onAccuracyChanged` parameter. This cleanup is wanted across the fragments, activities and adapter so warnings stop hiding real issues and the code reads consistently. Behavior must not change.

In `onCreateView`, HomeFragment casts `view.findViewById(...)` to `TextView`, `ImageView` and `MaterialSpinner` before assigning the result. With the generic `findViewById`, which probably ships with the compile SDK the project uses, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. I am removing the casts and leaving the declared types of `tvHeading`, `main_image_hands` and the `spinner` local as they are. Because the target type drives inference, the runtime cast and any mismatch failure behave the same. The `getSystemService` cast to `SensorManager` stays, since that method returns `Object`.

`onAccuracyChanged(Sensor sensor, int i)` gets `accuracy` as the parameter name, matching the `SensorEventListener` interface. The body is empty, so nothing else depends on the name. OfficeFragment, VastuAdapter, HomeActivity and CompassActivity get the same treatment. A compile plus a run of the fragment, checking that the spinner and heading still bind, is enough, since no logic changes.